The XML model parsers in the track-my-health, external-accounts and web-app areas still lowercase element names through the StringUtils2 helper. The codebase should use the single StringUtil utility everywhere, so there is one string helper and no leftover duplicate. Parsing behaviour must not change.

Right now FlowsheetRowGroup, like its neighbours FlowsheetRow, Flowsheet, FlowsheetReading, GetReadingsResponse, GetFlowsheetInfoResponse, ExternalAccountInfo and GetLoginTokenResponse, imports StringUtils2. It calls its toLowerCase on the name that ObjectXmlParser.getElementNameWithoutNamespace returns. That lowercased name is then matched against literals such as "rowid", or used as a map key for OrganizationInfo. The goal is to consolidate on StringUtil. So in each file I swap the import and every call site and leave the matching logic alone.

This only holds if StringUtil.toLowerCase gives the same result as the old helper. I still need to confirm that. It should use the same locale handling, and it should treat a null or empty name the same way the old helper does. Otherwise a case-insensitive match like "isssopost" could quietly fail. Other callers of StringUtils2 outside these files probably need the same swap. Only after that can the old class be deleted. A test should parse XML with mixed-case element names, for example RowId, and check that the values still land in the right fields.